The game's real-name certification hook in the SDK base activity is an empty method, so triggering it does nothing. The game never learns whether the player is real-name verified. It should run the SDK's real-name check and record the result, so that the game can read it afterwards.

Right now sdkGameCertifi() in SdkApiImplActivity has an empty body. The class exposes isRealName(), which probably returns an isRealName field, but the certification hook never calls GameApi and never updates that field. Whatever the game asks of it, the stored flag stays at whatever it was before. The proxy already offers GameApi.getInstance().sdkRealName with a listener. I want to follow the same callback pattern the class uses for login, pay and exit.

The plan is to call sdkRealName(this, listener) and, in onResult(boolean), assign the result to isRealName. I only store the value and do not act on it here, so subclasses and the game script keep deciding what to do with a false result. The callback is asynchronous, so isRealName() only reflects the outcome once onResult has fired. Whether that comes on the main thread is something I still need to check. I also need to import SdkRealNameListener. A test should trigger certification and assert that isRealName() follows the listener's reported value, for both true and false.